The web view fragment does not build against the app's event bus. `EventBus.observe` returns an RxJava 1 `Observable`, but the fragment manages its event subscription through types and methods with unclear names (`b_2`, `n`, `c_2`, `g`, `a`, `b_`) that do not match that API. The fragment should subscribe to `NamedValue` events and release them through the standard RxJava names, so it compiles and stops listening when its view is destroyed.

Today the fragment keeps a lazily created holder of type `b_2` and adds each subscription to it with `a()`. It clears the holder with `b_()` in `onDestroyView`. It listens to `EventBus.getInstance().observe(NamedValue.class)` by calling `g()` with a `c_2` callback whose method is `a(NamedValue)`, and that callback checks each event against `finalNames`. The event bus is built on a `SerializedSubject` over a `PublishSubject` and hands out an `rx.Observable`, so these names cannot resolve. I am switching the fragment to the matching RxJava 1 pieces: a `CompositeSubscription` holder, `add()`, `unsubscribe()`, and `subscribe()` with an `Action1` whose method is `call`. This keeps the same structure: one shared holder, created on first use and released in `onDestroyView`. `PayManager` and `HomeActivity` need the same renaming in their own RxJava code, so everything agrees on one API.

There is one edge case. A `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. The field is never reset after `onDestroyView`, so whether the view can be recreated on the same fragment instance still needs a look.

A test should post a `NamedValue` whose name is in the fragment's names and check that the handler runs. It should also check that the same post after `onDestroyView` no longer reaches it.